The debug configuration wrapper no longer matches the `DevConfig` interface it implements, so it fails to compile. Its web-app parameter override and its locator override use types that the interface no longer declares. The wrapper needs to implement the interface's current signatures again so debug builds compile and keep forwarding calls as before.

`DebugConfiguration` wraps a `DevConfig` delegate. Most overrides forward to the delegate, but `applyWebAppParams` deliberately returns the store it is given. Two overrides are probably out of step with the interface. `applyWebAppParams` is typed against `WebAppDevParam.Store`, while the store type is now probably named `WebAppDevParam.WebAppDevParamStore`. `applyLocator` takes an rxrelay2 `BehaviorRelay<AndroidLocation>`, while the interface probably now expects an RxJava `BehaviorSubject`. Because of these mismatches, Kotlin treats the `override` modifiers as invalid.

I will only change the parameter and return types and swap the rxrelay import for `io.reactivex.subjects.BehaviorSubject`. I will not touch any behaviour: the store is still returned unchanged, and the subject is still passed straight to `delegate.applyLocator`. I could keep the relay and adapt it, but that would differ from the interface, so matching the signature is the only real option. Other implementers of `DevConfig` and the callers that build the location subject still need a look so they use the same types. A compile check is the main guard. A small test could confirm that `applyWebAppParams` returns the same instance and that `applyLocator` returns what the delegate returns.